The admin "new workshop" screen uses its own inline form: different field labels, business-type and marketer choices laid out inline, and its own submit button. The convert-request screen already uses pickers and sheets for these. The create screen should use the same shared form so both flows look and behave alike. After saving, it should still go straight to the new workshop's page.

Right now AdminWorkshopNewRoute reads the state with a `by` delegate. It passes nine fields of the snapshot into WorkshopFields, and shows PortalError. It wires a Button that launches SubmitFormJob with `s.businessType!!`, enabled by `vm.canSearch()`. All of this sits inside RouteScreen. That is a second copy of form logic that has drifted from the other flow: labels like "نام کارگاه" and inline chips instead of a picker. I'd rather hand the screen a form body built from the shared form lambda than patch WorkshopFields. I'll pass it the state holder itself, not a snapshot, so it always reads live state. I'll remember it keyed on `vm` and `holder` so it isn't rebuilt on every recomposition.

The navigation on success must stay. I'll keep the `collectAsState` holder, read `createdId` from its value, and key the LaunchedEffect on it. It navigates to "admin_workshop/<encoded id>" and pops "admin_workshop_new" inclusively, as before. Tests then have to follow the new UI. They fill "نام کسب‌وکار" and "نام مالک", pick the business type through its picker, and pick a marketer from the sheet. They also check that the sheet lists "بدون بازاریاب" and active marketers but not inactive ones.